AlbumItemCache looks up the fallback group name for items without an album using a raw hexadecimal resource ID. Nobody can tell which string it is. It also breaks silently if resource IDs are reassigned. The lookup should refer to the named string resource so grouping keeps the intended "unknown album" label.

When an item's album is empty according to TextUtils.isEmpty, AlbumItemCache swaps in a key fetched with getContext().getString(0x7f110354). That literal only works while the generated resource table happens to assign that exact value. Any change to the resources can shift IDs, and then this call returns some unrelated string or throws. Nothing ties the number to the meaning "unknown album/artist". The fix is to reference R.string.unknown_album_artist, which means importing com.xiaomi.midroq.R. I'm keeping getContext().getString rather than hard-coding a literal label, because the resource stays localized.

The same kind of raw literal shows up elsewhere. ReceivedActivity calls setContentView with one, and it gets the same treatment with R.layout.activity_received. Other literals in the project probably need a look too. For a test, I'd pin down that items with an empty or null album land under the localized unknown_album_artist string, and that items with real albums keep their own keys.